Cancelling a download that has not started yet does nothing visible. The task still runs later, and no cancel callback fires. A failed file write also goes on reading, and the byte count grows past what is on disk. Cancel and error handling should be reliable.

At the moment `run()` starts its work even if the task was cancelled while it waited in the queue. The cancel method only changes state in its first branch, which probably checks `isDownloading`: it clears that flag and sets `isCancel`. A task that is not downloading yet gets no state change and never reports a cancel. So I check `isCancel` at the very top of `run()` and return at once. In the cancel method's other branch I set `isCancel` and call `mCallBack.downloadCancel(mInfo)` there, because the read loop will never run to report it.

In the read loop, `mInfo.setdSize` runs before `rfile.write`. A failed write still counts the bytes, and the loop keeps going after `downloadError`. I move the size update after a successful write and return after reporting the error. The stream and file still need closing on that path; I need to check that the existing cleanup covers it. Tests should cover three cases. Cancelling before `run()` gives one cancel callback and no connection. Cancelling mid-download does not fire that callback twice. A write failure gives exactly one error and a `dSize` that matches what was written.